In ShiShenDetailDelegate, the two calls to the BaZiAuto endpoint, payAll() and getData(), are written awkwardly. Each wraps the whole chain in a raw cast to GetRequest, and the cast closes only after the last params call. That makes the requests hard to read and leaves them without a response type, which can hide type mistakes at the execute step. I want both requests written as a plain, typed OkGo chain, in line with similar cleanups elsewhere in the app. The endpoint, the tag, every parameter and the callbacks must stay exactly as they are.

Right now payAll() and getData() each build a request with OkGo.get(url). The chain is .tag(this), the token, name, city, time, sex and tag params, and then a final .params("tag", …) whose closing parenthesis ends a cast of the whole chain to a raw GetRequest. After that comes .execute(new StringDataCallBack<BaZiAuto>(...)). The raw cast is there only so that the chained calls and execute resolve, but it drops the generic type. It also pushes an extra parenthesis onto the last params line, and that is easy to misread.

The clean fix is to give the type argument at the call site with OkGo.<String>get(url). The chain then stays typed from start to finish, and the cast, the extra parentheses and the GetRequest import can all go. One alternative is to keep a local variable the way BaZaiDelegate does. I am not choosing that here, because these calls have no conditional params, so a single fluent chain is clearer. String fits as the type because StringDataCallBack probably extends a String-based callback, though I still need to check its declaration so that execute compiles with the typed request. Nothing about behaviour should change. The order of .tag(this) and .params("token", …) is different between the two methods, and I leave it as it is because it has no effect.

HuangliDelegate already has the same treatment, and I should look for any other raw GetRequest casts. To test, the project should compile, and each button tap and page load should still send the same query parameters, including tag values "bazi_all" and "shishen", and still reach onDataSuccess.